Tapping a thread in the forum thread list opens a different screen than the one the app's own thread link opens. It should open the same thread screen, with the same tid, so users get one consistent thread view wherever they start from.

Right now the click listener in ForumThreadAdapter builds an Intent for BaseFunctionPostActivity by hand and puts the tid in as a string extra. The app's thread link, handled by ThreadRouteHandler, leads somewhere else, so the forum list has drifted from it. I'd rather not hard-code the other activity class here, because that would just make a second copy that can drift again. Instead I'll go through UrlOpenUtils.openUrl with the app's own scheme, taken from R.string.app_name_pinyin, and pass thread?tid= plus the thread's tid. Whatever the link router decides then applies here too. The Intent and BaseFunctionPostActivity imports are then no longer needed.

I should check that the router still hands the tid on as a string "tid" extra, since the target screen reads it that way. The ForumJobsTest click test should change to expect SystemPostActivity with the same tid extra. The old part that built BaseFunctionPostActivity and checked its page HTML for the title no longer applies and should go.